A JsonPrimitive holding an integral number, such as 1, can equal one holding the same value as a double, such as 1.0, yet the two get different hash codes. The same happens for -0.0 and 0.0. This breaks HashMap and HashSet lookups; equal primitives need equal hashes.

Right now `hashCode` splits numbers into two paths. When `isIntegral(this)` holds, it folds `getNumber().longValue()` by XORing its high and low 32 bits. Other numbers fold the bits of `Double.doubleToLongBits` of the double value. For 1 the long bits are just 1, but the double bits of 1.0 are quite different, so the hashes do not match. Since `equals` probably treats an integral and a non-integral number as equal when their double values match, this breaks the hashCode contract. I also believe `equals` counts -0.0 and 0.0 as equal, but their double bit patterns differ. The simplest fix that keeps `equals` unchanged is to have the integral path hash the double bits too, and to add 0.0 in the non-integral path so -0.0 becomes 0.0 first. Integral values have no negative zero, so that path does not need the step.

Very large longs or BigIntegers lose precision when turned into doubles, so distinct values may now share a hash. That is allowed. NaN is still fine, because `doubleToLongBits` maps every NaN to one bit pattern. Strings, booleans and the null case at the top do not change. Tests should check that `new JsonPrimitive(1)` and `new JsonPrimitive(1.0)` have the same hash, that -0.0 and 0.0 do too, and that a large BigInteger equal to some double hashes the same as that double.